The media picker helper misbehaves in several ways. Loading MediaStore a second time returns the previous results with the new ones added on. Multiple-image and multiple-video requests do not filter rows to their media type. A cursor that is still open after a load is left open. On older Android versions, granting storage permission loads nothing until the caller asks again. If the "go to settings" dialog is closed by back or an outside tap, later denials never show it again. Each load should return only fresh, correctly filtered results. A grant should continue the original request, and the dialog should reappear after any dismissal.

The helper keeps one `mediaList` for its whole life, and its own comment says the list is never cleared. `mediaStoreImagesVideoAudioGetAll` appends a model per accepted row, and the listener receives that same instance through `onMediaStoreSuccess`. Any second query therefore returns old rows plus new ones, with duplicates. Keeping the single instance is fine, since the listener may rely on it. I clear it at the start of the load, before `showLoader`. Allocating a new list instead would break that shared-instance contract. With a null cursor the list is emptied and the loader is shown, which matches the existing note that no callback follows in that case.

The per-row filter switches on `this.mediaType` and compares it to the row's type. Only IMAGE, VIDEO, IMAGE_VIDEO, AUDIO and IMAGE_VIDEO_AUDIO have branches in the lines I'm touching. IMAGE_MULTIPLE and VIDEO_MULTIPLE probably fall through to whatever default the `when` has, so those rows are not filtered by type. The multiple variants only differ in how many items the user may pick, not in which kinds of media are allowed. I fold them into the IMAGE and VIDEO branches. Adding separate branches would copy the same condition twice. I still need to check that nothing later in the `when` handles the multiple types, so that combining them doesn't shadow another branch.

In the block after the loop, the results are delivered only when `mediaCursor.isClosed`. When the cursor is still open, it currently just stays open. I add an else that closes it so the resource is released. I'll look again at when the cursor is actually closed on that path, because success is still only reported from the closed branch.

On SDK levels below 33, `multipleRequestPermission` launches the single READ_EXTERNAL_STORAGE launcher. Both single-permission callbacks only act on a denial by calling `showSettingsAlert`. A grant does nothing, so the user sees no media until the caller calls `checkPermissionsMediaStore` again. The helper already stores `mediaType`, `selectionArgs` and `sortOrder`. On a grant I call `checkPermissionsMediaStore` with those stored values, in both single-permission launcher callbacks. Making every caller listen for a grant and retry would push the same plumbing onto each screen. The risky part is `mediaType!!`. This is only safe if `checkPermissionsMediaStore` always sets the field before a launcher can fire. I need to confirm that, or a stray grant will crash. I also update the comments in `multipleRequestPermission` and the callback, which currently say a grant does nothing.

`showSettingsAlert` uses a non-null `alertDialog` builder as the guard against stacking dialogs. Only the two button handlers reset it to null. Back, an outside tap, or a programmatic dismiss leaves the builder set, so every later denial is silently ignored. I set an `OnDismissListener` on the builder that nulls the field. Every way of closing the dialog then ends in a reset, and the button handlers still cancel the dialog themselves. The existing comment about only the buttons clearing the guard needs rewriting.

Tests should cover several cases. Two consecutive loads should deliver the same list instance containing only the second result set. A load with IMAGE_MULTIPLE over mixed rows should return only images, and VIDEO_MULTIPLE only videos. A granted single permission should trigger a MediaStore query with the stored arguments. Dismissing the dialog without a button, then denying again, should show the dialog a second time.